The survey-response upload code, and the screens around it, call Realm through short, unreadable method names such as `o`, `s`, `b`, `O` and `X`. Nobody can tell at a glance which call is a query filter, a lookup, or a transaction boundary. We want these calls to use Realm's readable public API names, so the transaction and query logic can be reviewed and maintained. Behaviour must not change.

In `onValueChange` the code builds a `ModuleSurveyResponseRealm` query. It filters with `query.o("tsync_id", surveyTsyncId)`, fetches with `query.s()`, and brackets the write in `realm.b()`, `realm.O()` and, in the catch block, `realm.o()`. From the way they are used, these map to `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction` and `cancelTransaction`. I am renaming the calls to those names and keeping the structure as it is. The null check on the response still causes an unknown tsync id to be ignored. Analytics, the back-stack pop and the instant sync still run only after the commit. Any exception still cancels the transaction. The comment that mentions `realm.O()` and `realm.o()` should probably be updated to the new names, or it will describe calls that no longer exist.

The same short forms appear elsewhere, so the rename has to cover them too. `ClientProfileDetails`, `SurveyFormFragment` and `ProductDestination` use `o`/`p` for `equalTo`, `s` for `findFirst`, `r` for `findAll`, `M` for `sort` and `X` for `isClosed`. I should check that the numeric `p` overload maps to a matching `equalTo` overload. I also need to leave the unclear `b.G()` calls alone, because their meaning is unclear. A test should confirm three things: a known tsync id commits and triggers the follow-up steps, an unknown id writes nothing, and a thrown exception rolls the transaction back.